The shared helpers in the common module (permission manager, permission popup, logger, toast helper, prefs store, media file helper and others) sit in a package with an unclear name, `com.brarefen.common.Ilil`. The permission code calls the permissions library through identifiers nobody can read, and its callback parameters are named backwards. A granted list is called `noGranted` and a denied list is called `anyoneGranted`. This makes the permission flow hard to review and easy to get wrong. The helpers should live in `com.brarefen.common.utils` next to the existing wrappers. The permission code should read in the library's own terms, with parameter names that match what they carry. Behaviour should not change.

Right now `PermissionPopup` implements an interceptor interface from the permissions library, but every type and method it touches has an unclear name: `Iu4e28iL`, `ILL`, `l1IIi1u4e28`, `lIu4e28II`, and methods like `IL1Iii` or `I丨L`. The behaviour is still readable from the body. The launch hook sets `requesting`, collects the still-denied permissions, and builds a description buffer only for permissions that are not yet granted and have a non-empty entry in `descriptions`. It starts the request and then posts `showIfAlive` on the main handler; the comment says 300ms. The finish hook clears `requesting` and dismisses the popup. The two result hooks forward to the callback if it is non-null. The problem is the naming. The granted hook calls its list and flag `noGranted` and `noSpecialGranted`, and the denied hook calls its list and flag `anyoneGranted` and `specialGranted`. Anyone maintaining this would read the granted path as a denial.

The fix is to write this class against the library's real public names. The class implements `IPermissionInterceptor`, with `launchPermissionRequest`, `finishPermissionRequest`, `grantedPermissionRequest` and `deniedPermissionRequest`. It takes `OnPermissionCallback` and forwards to `onGranted(grantedPermissions, allGranted)` and `onDenied(deniedPermissions, doNotAskAgain)`. `XXPermissions.getDenied` and `isGranted` replace the static helpers, and `PermissionFragment.launch` starts the request. I'll also fix the raw `new ArrayList(permissions)` to use the diamond. The finish hook's boolean becomes `skipRequest`. I need to confirm every one of these signatures against the library version the build actually resolves. An interceptor method that no longer overrides anything would quietly stop being called, and `@Override` is what catches that.

I could keep the odd package and only rename the identifiers. But `com.brarefen.common.utils` already exists and holds wrappers in the presenter-style naming, and those wrappers import `ToastHelper` and `MediaFileUtil` from the odd package. Moving every helper into `utils` puts them all in one place and makes those cross-package imports unnecessary. I'll drop those imports rather than leave same-package imports behind. I should check that no class name collides when the two packages merge.

`PermissionManager` moves with the popup and has to use the same vocabulary. The builder chain becomes `XXPermissions.with(...)`, `.permission(...)`, `.interceptor(...)` and `.request(...)`. Settings go through `startPermissionActivity`. Its callbacks should say `allGranted` and `doNotAskAgain`, and its denied path still reports `onResult(false)` and stamps a request flag per permission. The success path still clears the flags for the permissions it received. Beyond that, every caller that imports from the old package needs its imports updated. That includes the spots in `Format2Activity` that use the fully qualified `com.brarefen.common.Ilil.ToastHelper`, plus the application class and the Robolectric tests. The unit test that lives in the old package moves too.

Behaviour must not shift. Passing `null` as the interceptor when `showPopup` is false must still mean the library's default handling. The granted hook must keep forwarding the same list and flag it received, and the popup must still skip granted permissions and permissions with no description. The request still starts before the delayed popup, so the popup explains the request but does not block it. Because `showIfAlive` already guards on the activity, the delayed post stays harmless if the screen is gone.

A test should pin down the forwarding contract. The granted hook should pass its list and `allGranted` unchanged to `onGranted`. The denied hook should pass its list and `doNotAskAgain` to `onDenied`. Both should do nothing when the callback is null. The test should also check that the finish hook clears `requesting`. Beyond that, the moved tests compiling and passing in the `utils` package, and a full build showing no leftover references to the old package, are the main checks.